The feedback dialog test never checks what happens when the dialog opens with an empty list of reasons. Confirming in that state should report nothing to the callback. Because nothing pins this down, a later change could start reporting a stray or null reason, or could stop calling the callback at all, and the test suite would not notice.

The feedback test builds a ConnectFeedbackDialogFragment from a list of reasons and gives it an anonymous Callback. The callback adds each confirmed reason's content, or null, to result. The test then confirms and cancels against that populated list. I want one more case: a fragment built from an empty ArrayList, shown under its own tag, with confirm tapped. To check it I want to reuse the same callback, so I pull the anonymous class out into a local variable and pass that variable to setCallback for both fragments. That keeps one shared result list, instead of writing a second callback that repeats the first.

The assertion is that result.size() is still 3 after the empty-list confirm. That is the count the earlier steps leave behind, so an unchanged size means the empty dialog passed nothing to the callback, not even a null entry. If it passes a null, the size goes up by one and the test catches it. I still need to check in the fragment code that confirm with no items really skips the callback, and does not report null the way the earlier path can.